The Koin module in app.di3 still wires the newspaper API and image loading against the old in-house http, image and cache libraries. The app is moving to OkHttp and Coil. The newspaper API should get the same shared named OkHttp client that the image loader uses. That keeps the two on one client.

HttpClientFactory now resolves an HttpClient from the old http package under the qualifier "newspaper_http_client" and passes it to NewspaperApiImpl. HttpClientProvider resolves that client through the same qualifier, and the image loader uses it. The provider is moving to return an OkHttpClient, and ImageLoaderFactory is moving to Coil's builder. So the factory also has to ask Koin for OkHttpClient. If it doesn't, it requests a type that nothing binds under that name. It would fail when the scope resolves it, not when the code compiles.

I'm keeping the qualifier string exactly as it is, as the comment asks, and changing only the import and the type argument. The module definition that registers the client under "newspaper_http_client" probably needs to bind an OkHttpClient now, so that needs a look. NewspaperApiImpl's constructor also has to accept OkHttpClient. A Koin module check test should resolve NewspaperApiImpl and the ImageLoader in one scope and confirm both get the same OkHttpClient instance.